Several log messages in the CSW search harmonization helper name the wrong source. Some cite the generic SearchHarmonizationHelper, not the CSW class. Others are bare step labels such as " step2 " or " mergedSummary step b ". When logs from the different harmonization helpers mix, nobody can tell which class or method wrote a line. Each message should open with the real class and method name, as in ClassName.methodName, and keep the rest of its text. The same tidy-up runs through other classes whose messages cite stale method names.

Today this class logs under names that do not match where the code runs. The debug line in mergeResults prints " step2 " and then the count of local metadata nodes. In addSourceToDocument, the info, error and debug calls all carry the prefix "SearchHarmonizationHelper.", with no CSW suffix. The debug line at the end of getMergedSummary says " mergedSummary step b ". A reader grepping the logs for SearchHarmonizationHelperCSW misses these lines. The step labels also point nowhere once the earlier steps have been renamed. The cause is copy-paste: the class was probably built from a sibling helper, and nobody updated the prefixes.

The fix is to rewrite only the string literals. Each gets the prefix "SearchHarmonizationHelperCSW." and the name of its enclosing method. I keep the descriptive tails as they are, such as "-included sourceType" and the appended e.toString() or asXML() output, so anyone searching for those phrases still finds them. The mergeResults line gets the words "local records" in place of "step2", which tells the reader what the number means. The log levels do not change, and neither do the arguments or the control flow. The asXML() calls already ran before, so nothing new is evaluated.

The same mismatch shows up elsewhere and gets the same treatment: HttpInterface logs under sendCSWPostRequest, and several DAOs log under their sibling methods. There is no behaviour to test. At most, a reviewer checks that each prefix matches its enclosing method, and that nothing depends on the old strings, for example a log filter. That second point still needs a look.